The positioned delete and update on the cursor leak JDBC statements. `deleteFetched()` prepares a `DELETE ... WHERE CURRENT OF` statement and never closes it. `updateFetched()` closes its statement only when everything succeeds, so the statement stays open if binding or execution fails. On long-lived connections these orphaned statements pile up and hold database cursors and other resources. Both methods should release their statement on every path, whether they succeed, hit a SQL error or fail a precondition. Sibling cursor classes with the same two methods need the same fix.

In `deleteFetched()` the `PreparedStatement` is a local declared inside the try. It is prepared from the cursor name and executed. Nothing closes it, so every successful delete leaks one statement, and so does every one whose `executeUpdate()` fails. `updateFetched()` is better but still incomplete. It calls `statement.close()` right after `executeUpdate()`, so any `SQLException` from the `setObject` binding or from the execute skips the close. The finally block only resets the busy flag.

I will move the declaration above the try, initialised to null, and close it in the finally alongside `setBusy(false)`. The close goes through `closeStatement(statement)`, not an inline close, so each cursor class does not have to repeat a null check and a nested try/catch. I still need to check that this helper accepts null and swallows or logs close failures. Otherwise an error in the finally could hide the DAException being thrown. I will also drop the inline close in `updateFetched()`, so the statement is closed exactly once. I am not restructuring into try-with-resources. That would change how a failing close surfaces, since it would get wrapped as `ERROR_IN_METHOD`. It would also differ from the helper style the other cursors use.

Edge cases: the `CURSOR_NOT_OPEN` and `ROW_NOT_FETCHED` checks throw before anything is prepared, so the statement is still null when the finally runs. `updateFetched()` calls `currentRow()` before the try, so a failure there never reaches the close at all. The same pattern exists in the other cursor classes' delete and update methods, so they need the identical treatment. Tests should use a stubbed connection and statement and check four things: close is called once after a successful delete and a successful update; close is still called when `executeUpdate` or a bind throws; the precondition failures raise their DAException without a null-pointer error; the busy flag is cleared in every case.